The Robolectric tests for debts and savings repeat the same three-step check in many places. Each one types "." into an amount field, presses the submit or next button, and expects the minimum-amount toast. This appears for new debts, debt edits, payments, payment edits, savings balances, deposits, deposit edits and savings goals. Because the copies are spread across the test classes, a change to that check has to be made by hand in every spot. It is also easy for one copy to drift out of line with the rest. I want each of these checks to read as one clear statement of intent, with the expected behaviour unchanged.

Right now DebtJobsTest repeats the same inline sequence in four places. The add-debt and edit-debt screens use et_debtamount with bt_next, and the add-payment and edit-payment screens use et_payamt with bt_submit. Each time it calls type(activity, field, "."), then performClick on the button, then checks that ShadowToast.getTextOfLatestToast() equals Constant.minimamamt_msg. SavingJobsTest does the same thing four more times with et_savingbal, et_depoamt and et_cgoal. The only parts that vary are the activity, the field id and the button id. A shared helper with those three parameters covers every case.

Both test classes extend ServerTest, which already holds small static helpers such as text and type and the dialog-message accessor. That makes it the natural place for a protected static refusesMalformedAmount(Activity, int field, int button). I could add a local helper in each test class, but that would leave two copies, which is the very duplication I want to remove. Adding the helper to ServerTest means importing Constant and ShadowToast there. The Javadoc should say that "." is only an example of an amount that is not a number, and that the expectation is the minimum-amount message.

I need to keep the ShadowToast.reset() calls that already follow some of these checks in the debt-add and saving-create flows. The helper should not reset the toast itself. Later assertions in those flows may rely on the toast state being either cleared or not, so the caller decides, and I keep each call site's surrounding lines as they are. The helper has to behave exactly like the inline code it replaces, including typing into the field before the click, so that later type calls still overwrite the value. The tests themselves are the check here. If every flow still passes, the helper matches the old sequences. If the message constant or the toast behaviour ever changes, one fix in ServerTest covers all eight uses.